The Dagger factories in this codebase type their provider fields, constructor parameters and static create methods with `uy.a_2<T>` instead of the standard provider type. It is unclear what `uy.a_2` is, and because of it these factories don't line up with the usual contract. Components that pass ordinary `javax.inject.Provider` instances can't hand them to `ScreenFactory` or its sibling factories without adapting them first. The factories should accept and store standard `javax.inject.Provider` dependencies throughout, with their construction and `get()` behaviour otherwise unchanged. This keeps the wiring readable and consistent with every other Dagger-generated factory.

Right now `ScreenFactory` implements `Factory<AddFavoriteViewModel>`. It holds five public final fields typed `uy.a_2<...>`, one each for `CoroutineDispatchers`, `GetAddressUseCase`, `CreateFavouriteUseCase`, `AddFavouriteUseCase` and `ExceptionParser`. The constructor and the static `create` method take the same five `uy.a_2` parameters. The class comment says the dependencies are resolved only when `get()` runs, so these fields are lazy handles to the dependencies, not the dependencies themselves.

The problem is the handle type. `uy.a_2` is an unclear name that says nothing about what it is. Anything building these factories has to supply that exact type rather than the standard `javax.inject.Provider`. The same pattern appears in many single-dependency factories too: `ProfileProviderFactory`, `ValidatorFactory`, `ProcessorFactory`, `ReaderFactory`, `MapperFactory`, `SessionProviderFactory`, `LocalStoreFactory`, `ListenerFactory`, `SessionStateFactory` and `ApiClientFactory`. The fix has to be consistent across all of them, or the callers building the graph end up with a mix of types.

I'll write the fully qualified `javax.inject.Provider<T>` at each site instead of adding an import. That keeps the change local to the signatures and avoids any clash with another `Provider` name that might already be in scope in some of these files. An alternative would be to keep `uy.a_2` and add adapters at the call sites. That would spread the oddity further instead of removing it, so I'm not doing it. The field names, the assignment order in the constructor, and the argument order `create` passes to `new ScreenFactory(...)` all stay as they are. Only the types change.

What else has to change: every caller that constructs these factories or calls `create` needs to pass `javax.inject.Provider` values. That is probably the component implementations and any hand-written module wiring, and they still need a look. The `get()` bodies probably call `.get()` on each field. Those calls should compile unchanged as long as `uy.a_2` exposed a compatible `get()`, but I'll check. If anything else references `uy.a_2` after this, it may become dead and should be reviewed.

A test should build `ScreenFactory` through `create` with simple `javax.inject.Provider` lambdas for all five dependencies. It should then confirm that `get()` returns an `AddFavoriteViewModel`, and that each provider is invoked only when `get()` runs, not at construction. Similar smoke tests for one or two single-dependency factories, such as `ApiClientFactory`, would pin the pattern down across the set.